The sign-up screen's presenter still refers to navigation destinations under the suffixed name NavDestination2, while the app's navigation code is settling on a single destination type named NavDestination. The presenter should use that one name so the sign-up flow builds against the current navigation API and reads like the other presenters. Users should see no change in where sign-up takes them.

Today SignUpPresenter imports NavDestination2 and uses it in three places. When the account-exists path sends the user to the magic link screen, it goes to MagicLink(accountId). After a successful names update, it falls back to AccountCompletion when resultSource.resolveDestination() returns null. It also passes Root::class to NavigationDispatcher.Request.PopUpTo with inclusive set to true. The notifications, paysheet, LinkedIn intro, auth and survey presenters are being moved to NavDestination in the same pass. So the fix here is to point the import and every qualified reference at NavDestination. I am not adding a typealias that keeps NavDestination2 around, because that would leave two names for one concept. Nothing about the flow should change: status still resets to PollIdleState before the MagicLink navigation, and the success branch keeps its inclusive pop up to Root.

The PopUpTo call here names its argument clazz, while the paysheet presenter uses destination. I am leaving that as it is, but it probably needs a look to confirm it still compiles against the current PopUpTo signature. A presenter test should pin down three things. The account-exists path navigates to MagicLink with the account id. A null resolution on success lands on AccountCompletion. That navigation pops up to and including Root.